Two tests, in SettingsTest and ReaderTest, each install their own RxJava global error handler to check that nothing crashes. If an assertion inside fails first, the handler is never reset and leaks into later tests. Capturing unhandled Rx errors should be one shared helper that always restores the default handler.

Right now failedEmailStatusWriteStillOffersProAndCrashesNothing and aFailedSaveOnPauseCrashesNothing each make a list, call RxJavaPlugins.setErrorHandler to append to it, run their steps, and then call RxJavaPlugins.reset() as a plain statement. Both runs contain assertions, such as the latch await and the dialog message check. When one of those throws, the reset is skipped. The capturing handler then stays installed, and later tests in the same JVM quietly swallow errors that would otherwise crash. The two copies are also near-identical boilerplate.

AppHost already gathers the host-side test plumbing, so I'll add a function there that takes a block, installs the handler, runs the block inside try/finally with the reset in the finally, and returns the collected throwables. Both tests then wrap only their run in it and assert that the result is an empty list. The errors may arrive on Rx worker threads, so I'll use a CopyOnWriteArrayList rather than a plain mutable list. I'll drop the now-unused RxJavaPlugins imports from both tests. The existing assertions keep checking what they checked before; the difference is that a failure no longer leaves the handler installed.